The AustralianPost XML handler in the barcode parameters serializer refers to its settings object and that object's accessors by single-letter names. The field type is `a`, and the calls are `a(...)`, `a()` and `b()`. Nobody can tell from reading it which property is the encoding table and which is the short bar height. The generation package now exposes descriptive names for these types and accessors, so the handler should use them too. The XML it reads and writes must stay exactly the same, so that existing serialized parameters still load.

Today the handler holds a `com.aspose.barcode.generation.a` and uses it in both directions. In `readFrom`, case 0 of the `keyIndex` switch ("australianpostencodingtable") calls `parameters.a(...)` with a `CustomerInformationInterpretingType.valueOf` of the element text. Case 1 ("australianpostshortbarheight") hands `parameters.a()` to a `PixelsResolutionHandler`. In `writeTo`, "AustralianPostEncodingTable" is written from `parameters.b().toString()`, and the short bar height comes from `parameters.a()` again. The one-argument `a` and the no-argument `a` belong to different properties, so the setter and getter of the same value carry different names (`a(x)` and `b()`). That makes the read/write pairing error-prone and impossible to check by eye.

I am switching the field, the constructor parameter, the local in both methods and the `skipElement` signature to `CustomerInformationSettings`. The calls become `setInterpretingType`, `getInterpretingType` and `getDimension`. The plan is a straight rename, not a wrapper or adapter around the opaque type. The sibling handlers are being converted the same way: `SupplementXmlHandler` moves to `SupplementSegment` with `setText`/`getText`/`getSpace`, and `ItfParamsSerializer` moves to `ITF14Settings` with `getBar`/`setBorderType`. A consistent naming across all serializers is the point. Element names, the `keyIndex` order and the attribute-skipping loop stay as they are, so the wire format does not move.

Other code has to move in lockstep. `BarcodeParametersGroupSerializer` constructs this handler, now from `target.getFontSettings()`. I still need to confirm that accessor's return type is what my constructor now expects, because the names no longer hint at it. Any other constructor callers of `AustralianPostXmlHandler` also need a look. Read and write both go through `getDimension()`, which returns the object that `PixelsResolutionHandler` fills in place. If that accessor ever returned a copy, reads would be lost, so that is worth checking.

A test should round-trip: write a settings object with a non-default interpreting type and short bar height, read it into a fresh object, and compare both values. That pins the setter/getter pairing the old names obscured. It should also cover the `valueOf`/`toString` symmetry for the enum. A case with the elements in reversed order and in mixed case would confirm the lowercase `keyIndex` lookup still dispatches correctly.